The Messages page's message-expiry choice does not reliably round-trip. It offers hour-based options ("One hour", "8 hours") that the POP bin block apparently has no duration for, so a selection can probably be saved as a different duration. Each offered expiry should save as its own duration and reopen as the same label. Saving should also leave pages unmodified.

Today keepChoice is filled from "One hour|8 hours|One day|Two days|One week|One month|Never". PopBinBlock only defines KEEP_ONE_DAY, KEEP_TWO_DAYS, KEEP_ONE_WEEK, KEEP_ONE_MONTH and KEEP_FOREVER. So the hour options probably have no matching value, and the two leading entries likely shift the link between choice position and stored keepMessages. I would rather cut the list down to the five durations the block supports than invent hour values the file format may not accept. Separately, after saveFile writes the new PopBinBlock (pbb), the page keeps myBlock = mb but never updates extraBlock. The page therefore probably still compares against the old block and reports itself modified after a save. Storing pbb as extraBlock fixes that.

The existing save test should assert that getModified() is false right after saving. A new test should cover every label. It selects the label, saves, reads the NPTPOP block straight from the file to check keepMessages equals the expected constant, then opens the file in a fresh page and checks the same label is selected again. "Never" needs care because it maps to KEEP_FOREVER.